The session-operation response handlers, including the message-pin handler, still rely on an older set of helpers. They use one to look up the request that produced a response, another to read the current account, and a third to notify public observers. The rest of the SDK is moving to a single set of core services. These handlers should use the same services so that the old helpers can be retired. Pin behaviour must not change: the same rows are stored, updated and deleted, the same account is recorded, and observers receive the same events with the same names.

The pin handler dispatches on the response type. For the list reply, the add reply (case 15), the update reply (case 16) and the delete reply (case 17), it gets the originating request from `RequestCache.getInstance().getRequest(response)` and casts it to the concrete request class. That request supplies what the reply lacks: the message key, the extra string, and the session whose stored pins are cleared. In case 15 it builds a `SessionRecord` whose account comes from `AccountCache.getAccount()`, with the response time as both create and update time. For the pushed add, update (19/116) and remove (20/117) notifications, it writes to the pin table through `SessionUtil` and then calls `ObserverNotifier.notifyPublicResult` with keys built from `MsgServiceObserve`'s simple name plus "/observeAddMsgPin", "/observeUpdateMsgPin" or "/observeRemoveMsgPin".

None of this logic is wrong. The problem is the dependencies. Request lookup, account access and observer dispatch are being consolidated into `RequestManager`, `SdkContext` and `ObserverDispatcher`. The sibling handlers in this package, the stick-top session handler and the collect-info handler, are moving their request lookups the same way, and the stick-top handler is moving its notifications too. `SessionUtil` already imports `SdkContext`. While any handler still points at the old classes, those classes cannot be removed.

I'll make it a mechanical substitution at each call site. `getRequest` becomes `RequestManager.getInstance().findRequest`, `AccountCache.getAccount()` becomes `SdkContext.getAccount()`, and `notifyPublicResult` becomes `ObserverDispatcher.notify`, with the imports updated to match. Every cast, every key string and every `SessionUtil` call stays exactly as it is. I could restructure the handler so that it pulls these through some injected interface. That would widen the change, and the siblings are being converted by direct substitution, so the package would end up inconsistent. Keeping the event keys byte-for-byte identical matters most, because subscribers match on those strings.

The main risk is semantic drift between the old and new services. I need to check that `findRequest` resolves a response to its request in the same way `getRequest` did, and find out whether either one consumes the cached entry. The list case and cases 15 to 17 each look the request up once, so consuming would not matter here, but it would matter if anything else in the flow also looks up the same response. `SdkContext.getAccount()` must return the logged-in account at the point the add reply arrives, including right after a re-login. An empty account should still reach the list-case branch that skips clearing but saves. `ObserverDispatcher.notify` must deliver to public observers across process boundaries just as the old notifier did. Its package name suggests IPC, but that needs confirming.

Besides the two sibling handlers, I need to find every other remaining reference to `RequestCache`, `AccountCache` and `ObserverNotifier` before anything is deleted. `TimeUtil` also moves packages for the stick-top handler, so its other callers need the same import update. `DatabaseManager` stays imported here.

Tests should cover the following. An add reply stores a pin row whose account equals `SdkContext`'s account and whose create and update times both equal the response time. The update and delete replies act on the uuid and pin session id derived from the cached request's key. Each pushed notification fires exactly one observer event under the unchanged key and carries the same session object. For the list reply, the clear-then-save path should run when the flag is set and the account is non-empty, and the save-only path should run when the account is empty.